The transfer-out fee conversion gives wrong or failing results when the fee contains "%": it depends on the device locale, so "1,5%", "1.5 %" or a dot decimal under a comma locale can misparse or throw, and tiny results can print in scientific notation. "1.5%" should always give 0.015.

Right now tranOutFeeFormat handles a "%" fee with NumberFormat.getPercentInstance().parse(fee).toString(). That ties parsing to the default locale. In a comma-decimal locale, "1.5%" reads the dot as a grouping mark or fails. The expected spacing and placement of the percent sign also vary by locale, so "1.5 %" or "1.5%" may throw a ParseException. And the resulting Double's toString can show binary artifacts or forms like 1.0E-4. Forcing a fixed Locale on the percent instance would still choke on a comma entered by a user of another locale and still go through Double.

So I'll normalise the text myself. I drop whitespace and '%', turn ',' into '.', and build a BigDecimal. Then I divide by 100, which always terminates, so there is no ArithmeticException. stripTrailingZeros().toPlainString() keeps the output free of exponents and padding. A limitation is that grouping separators like "1,000.5%" would now break, but fee percentages are small. Malformed text now throws NumberFormatException instead of ParseException, so the callers' error handling still needs a look. BigDecimal needs importing, and NumberFormat may become unused. The branch for input without "%" stays unchanged. Tests should pin that "1.5%", "1,5%" and "1.5 %" all give "0.015", and that "0.01%" gives "0.0001".